In the registration screen, the field that holds the submit button is called `loginButton`, a name left over from the login screen. Every use of it in this activity is about registering: it starts the register request, it is disabled while that request runs, and each register callback re-enables it. Anyone reading or changing the register flow may think it touches login behaviour. The field should carry a name that matches what the button does here, with no change in how the screen behaves.

Right now `RegisterActivity` keeps a `Button` field called `loginButton` and binds it to `R.id.login`. It then attaches the activity as its click listener. In `onClick`, after the checks pass, it shows the loading dialog, calls `loginButton.setClickable(false)`, and calls `AccountApi.register`. The three `RegisterCallback` methods, `onSuccess`, `onFailure` and `onKickOut`, each set it clickable again before dismissing the dialog. So the field exists only to submit a registration, and the name `loginButton` misleads. That matters most around the guard against repeat submits, which depends on every callback path re-enabling this same button.

I'm renaming only the Java field, to `registerButton`, and updating every place that uses it: the declaration, the binding in the view setup, the listener registration, the disable before the request, and the three re-enables. I'm leaving the layout id `R.id.login` alone. Renaming the id would mean editing the layout XML, and the id may be shared with other screens or used elsewhere, which I'd need to check first. That's a bigger change than this fix needs. Keeping the id also means the view lookup still works exactly as before. The click branch in `onClick` probably switches on the view id, not the field, so it shouldn't need any change, but I'll confirm that when I edit.

Since this is a pure rename, behaviour must not change. The button still goes unclickable when the request is sent, and every callback path still makes it clickable again. I'll make sure no stray `loginButton` reference is left in the file, since the compiler will catch one. A test, if one is added, should pin down that contract. After a tap that passes validation, the button is not clickable. After each of `onSuccess`, `onFailure` and `onKickOut`, it is clickable again, and the dialog dismiss stays guarded for when it is null.